Several screens, including the web-view activity, reference layouts through an unusual `R$layout` / `R$id` form instead of the app's normal generated resource class. This is inconsistent with standard Android resource access and is probably fragile or fails to build. These references should use the ordinary resource class so the web-view header and content inflate as before.

In `BaseWebViewActivityImpl` I see one import of `com.jalnelin.theme.app.earth.R$layout`. It is used twice: to inflate `vtn_app_header_type2` in the header path and `vtn_webview_fragment_content` in `getVtnContentView`. It is unclear why this `$` form is used. `R$layout` reads as a top-level class name rather than the nested `layout` class of `R`, so it probably does not resolve reliably against the generated `R` source. The fix is to import `com.jalnelin.theme.app.earth.R` and write `R.layout.…`. Importing each nested class with a normal dot import would also work, but it would be inconsistent with the usual style. Importing `R` also covers `R.id` without extra imports.

The same pattern is in `BaseCompositeListActivityImpl`, `VtnVideoPageActivity_v1` and `VtnMenuNavLoaderFragment`, so I convert those too. Other files still need a search for the pattern. I also need to make sure no file imports `android.R`, which would clash with the new `R` import. The layout names stay the same, so the inflation behaviour should not change. A test should confirm the module compiles and that the web-view activity inflates both its header and its content view.